Navigating to the day-package purchase screen through ARouter doesn't work, because DayPackageBuyV1Activity has no registered route. The ARouter injector therefore can't fill its string extras from the intent. Callers need to reach this screen by path and get its parameters injected, the same way they reach other payment screens.

DayPackageBuyV1Activity extends BaseLoadingActivity with a DayPackageBuyPresenter. Its class comment says the ARouter injector fills string fields such as platformCode from intent extras, and that initData then passes them to the presenter. That only works if ARouter knows the class. Right now the class has no route annotation, so a path-based navigation has nothing to resolve to, and the injector probably never runs for it. The screen becomes unreachable, or opens with empty fields. The fix is to annotate the class with @Route and import the annotation. The path goes under the /pay group, alongside the sibling PersonalBuyCertActivity.

I'm doing the same for several other activities and a service across the ca, cav1, seal, org, certify and platform packages. I'm using an annotation rather than a hand-written registry because ARouter's processor generates the route table from annotations. One thing still needs a look: whether the payment module's build applies the ARouter annotation processor and passes it a module name. A test should check that navigating to the path opens this activity and that platformCode arrives in the presenter.